The delete-selected-faces confirmation in the face set editor does not build. The handler calls the saved face data through Java-style getters, reaches the grid's layout manager and the grid itself through unclearly named methods, casts the view model by hand, and looks up views by resource ids that no longer match the editor layout. Its `R` reference does not resolve either. Confirming a delete should work again: remove the chosen faces and their mask files, save, mark the model unsynced, refresh the count and grid, keep the scroll near the end when needed, and reset the selected-count label.

In the positive-button path of `DialogClickHandler`, the code picks the faces to delete. That is `selectedFaces` if it has any entries. Otherwise the counter is set to 0 and a copy of everything in `saveData` is used. For each entry it deletes the face image and the three mask images (plain, eye, mouth) named after `faceFileName`, then removes the key from `saveData`. It saves, removes the selected keys again, clears the selection and marks the model as not synced. After refreshing the count and list, it looks at the grid's first visible position and scrolls to the last face if that position is one of the last two indices. Finally it writes the selection size into a label.

None of this compiles now, for several separate reasons. `R` is not imported. The save data and the extracted face objects are reached through `getExtractedFaces()`, `setFaceSetCounter(0)` and `getFaceFileName()`. Sibling code such as `ClickHandler` is moving to reading `saveData.extractedFaces` as a property, so I will use property syntax for `extractedFaces`, `faceSetCounter` and `faceFileName` throughout. The grid calls are `Z0()` and `g0(...)`, whose names are unclear. The comments around them, though, describe exactly "first visible item" and "scroll to index". So I will call `findFirstVisibleItemPosition()` on the `FlexboxLayoutManager` and `scrollToPosition(...)` on the `RecyclerView`, and reword the comment so it no longer talks in terms of `Z0`/`g0`.

The view ids also have to match the layout. `ClickHandler` is moving the same grid lookup to `R.id.face_editor_faces_list`, so I use that here too. I also use `R.id.selected_faces_count` for the label. I still need to check that both ids exist in the editor layout, because a wrong id would only fail at runtime with a null view.

For the sync flag, the code currently casts `faceModelViewModel` to `V6DeepfakeStudio` at the call site. I would rather call `setModelSyncedToServer` through the editor's `modelViewModel` than keep an unchecked cast in the dialog handler. I still need to confirm that `modelViewModel` is declared on the editor with a type that has `setModelSyncedToServer`. If it is not, the cast has to stay for now. I am deliberately leaving the deletion logic, the order of save and clear, and the layout-manager cast as they are. This change is about making the handler build against the current APIs, not about changing what it does.

On edge cases, the scroll check compares the first visible position against `size - 1` and `size - 2` of the remaining faces. With 10 faces left, a first visible position of 8 or 9 scrolls to 9. When every face is deleted, `size - 1` is -1. What `findFirstVisibleItemPosition()` returns for an empty grid decides whether a scroll to -1 is issued. That is worth a separate look, but I am not changing it here. The `faceList.layoutManager as FlexboxLayoutManager` cast still throws if the grid is ever given another layout manager.

A test should delete a selection from a face set and check several things. The face file and its three mask files must be gone, the keys must be absent from `saveData.extractedFaces`, and the model must be reported as not synced. The count label must show 0. With ten faces left and the first visible position at 8 or 9, the grid must end up scrolled to position 9. With it at an earlier position, no scroll should happen. A second case should confirm with an empty selection, so that every face is deleted and `faceSetCounter` is reset to 0.